Some videos carry their frame rate in the media format as a float rather than an integer. Reading it as an integer then throws a ClassCastException, so frame extraction (and similar probing elsewhere) fails on those files. Frame rate should be read correctly whichever way it is stored.

In FrameExtractor, when info.frameRate is still negative, the code calls mediaFormat.getInteger on KEY_FRAME_RATE, or on "video-framerate" as a fallback. containsKey only says the key exists, not its type. When the extractor stores the rate as a float, getInteger throws a ClassCastException and the whole extraction fails. The same pattern exists in DownSamplingManager, VideoDownSampler, VideoFaceDetectTask and MediaProbe, so I want one tolerant reader they all share rather than a separate try/catch at each call site.

I'm adding a static helper, readFrameRate, to DownSamplingManager, which already does frame-rate probing. It tries getInteger first and falls back to getFloat on ClassCastException, casting to int. That means fractional rates are truncated, so 29.97 becomes 29. Integer callers accept that. A test should cover both an integer-typed and a float-typed frame-rate entry under each key and check that neither throws.